The two built-in SNMP profiles, "Northwind V1" and "Northwind V3", are seeded on an empty database without fixed ids. The add/update and delete paths guard ids 0 and 1, so the built-ins are probably not the rows those guards protect. A user may be able to delete or overwrite a built-in profile, while some other profile gets blocked instead. The built-ins should always hold the guarded ids, deleting one should be refused, and the first user-created profile should get the next id after them.

In DbSNMPService, when dbSNMPDao.findAll() comes back empty, the service builds v1 and v3, sets activate, mibType and profileName, and saves them through this.save without assigning an id. The guards in addOrUpdateSNMPSetting and deleteSNMPSetting check ids 0 and 1. So whether the built-ins are protected depends on whatever ids the save path hands out, and that is probably not 0 and 1. The real cause is the mismatch between seeding and guarding.

I could change the guards to match on profile name, but names can be edited, and other code probably already relies on 0 and 1 as the reserved ids. Pinning the ids at seed time is the smaller fix. I will call v1.setId(0L) and v3.setId(1L) before saving, and add a comment that ties them to the guards. I still need to check that this.save keeps an explicit id rather than overwriting it. I also need to check that the next generated id continues after the largest one stored, so that a new profile gets 2 and not 0, which would collide with V1.

The test goes in DatabaseLayerTest. It finds "Northwind V3" by name and asserts that deleteSNMPSetting refuses its id. It then adds a profile named "added", expects addOrUpdateSNMPSetting to return true, and checks that the profile got id 2. That pins down both the guard and the id sequence. At the end it deletes the added profile so later tests in the shared context start from the two built-ins. The test needs imports for DbSNMPSetting, DbSNMPService and assertFalse.